When another app holds the microphone, or the app has no permission to record, starting push-to-talk fails without any sign. The client still marks itself as recording and goes on as if it worked, and the user gets no feedback. Instead, the talk screen should get a clear "Can't open the microphone" message, and nothing should be sent to the camera.

Right now TalkClient builds an AudioRecord, calls startRecording inside a try that swallows any exception, and then sets hasRecordStart and sendTalk = 1 anyway. The subclass run() then reads from a recorder that never started. Catching the exception alone isn't enough, because startRecording can also just fail to start without throwing. So after the attempt I check getRecordingState() against RECORDSTATE_RECORDING, since that covers both cases. If it isn't recording, I release the recorder, null out mAudioRecord, post "Can't open the microphone" with code 9 through HandlerUtil to the screen's handler, and return before the flags are set. The thread then never starts.

The flags that stop() and the worker thread both touch, isThreadRun and sendTalk, should be volatile so a stop from the UI thread is seen by the loop. I should still check that stop() copes with a null mAudioRecord after this early return. A test should use a shadowed AudioRecord whose native start returns an error. It should assert that the only message is "9 Can't open the microphone" and that the camera received no commands. A companion test should confirm that a real talk client still reads the microphone.